The audio player manager gets its default and IO dispatchers from a custom `Action` holder and a custom `scheduling.Dispatcher` type, even though it already imports the standard kotlinx `Dispatchers`. It should use the standard coroutine dispatchers, so that threading is consistent with the rest of the coroutine code and the custom dispatcher holder can go away.

Right now `AudioPlayerManager` stores `Action.defaultDispatcher` in a static initializer as a `scheduling.Dispatcher`. The artwork-loading path calls `CoroutineUtils.withContext` with `Action.ioDispatcher` around an `ArtworkExtractor` after the `failedArtworkIds` check. `kotlinx.coroutines.Dispatchers` is already imported, so the file mixes two dispatcher systems. I'll switch the variable in the static initializer to a `CoroutineDispatcher` taken from `Dispatchers.getDefault()`, pass `Dispatchers.getIO()` to `withContext`, and drop the `Action` and `scheduling.Dispatcher` imports. Keeping `Action` as a thin wrapper over the standard dispatchers would leave a second source of truth, so I use the standard ones directly.

`CoroutineUtils.withContext` probably has to accept a kotlinx context instead of the custom type. Other uses of `Action` across the project still need a look before that class can be removed. The early return of null for ids in `failedArtworkIds` stays as it is. A test should check that artwork extraction still runs and returns a result through the IO dispatcher, and that an id in `failedArtworkIds` still gives null.